DebugLog repeats the same d, debug, info and error pass-throughs to android.util.Log that the project's shared Log2 helper already provides. I want one place to own those calls, so views, stores and timers can keep calling DebugLog as they do now while the two helpers stop drifting apart.

Today DebugLog is a standalone class whose static d, debug, info, warn and error methods each forward straight to Log.d, Log.i, Log.w or Log.e. Apart from warn, this probably matches what Log2 already offers. I plan to make DebugLog extend Log2 and keep only warn. Static methods are inherited for lookup, so existing calls like DebugLog.d(tag, msg) still compile and resolve to Log2's versions. I prefer this to having DebugLog call Log2 method by method, because that would keep all the boilerplate I want to remove.

Some things still need a look. Log2 must declare d, debug, info and error as public static with the same (String, String) signatures. It must not be final and must have a constructor the subclass can reach. No import is being added, so Log2 probably sits in app.cache. I also need to confirm that Log2 sends each call to the same android.util.Log level, especially that debug still maps to Log.d and info to Log.i. If Log2 has its own warn, DebugLog's version hides it, which is fine. A test should check that every DebugLog entry point still compiles and logs at the expected level.